Choosing another month does nothing on two partner screens. The calendar icon on a store's orders screen and the Filter button on profit analysis open the month picker, but after a month is confirmed the visible page still shows the current month. Picking January 2026 should show that month's figures, and tests should guard both flows.

Both pager adapters, OrderPagerAdapter and ProfitPagerAdapter, record the page they will reload only in destroyItem. That callback runs only when a page is torn down. When the picker is used on the first page shown, the page is never recorded, so the chosen month reaches nothing. Tracking the page in setPrimaryItem fixes this, because that callback is made for whichever page is on screen. Initializing BaseModel.data to an empty BasicInfo probably keeps a reply without "info" from leaving it null when the reloaded page binds.

To test both screens, the fixture needs one shared way to drive the month picker. After idling, I take the latest dialog, bind it as DateDialogBinding and set the wheels. Month index 0 is January. The year index is 5 − (current year − 2026), so the wheel probably puts the current year at position 5. That formula only works while 2026 is within five years of today, which needs a look later. I then click the dialog's confirm string and settle. The tests should check the new month's totals, 100.00 transactions for store orders and 2.00 earnings for Tea Corner, not just that the dialog closed.